In the wheel picker dialog, searching for a key and then confirming can pick the wrong item. If the wheel was turned to one row and a search then narrows the list, the confirm sometimes reports an item that is not among the matches. If nothing matches, confirming still picks something. Confirming should only ever return a matching item, and should return nothing when the search found nothing.

Right now the confirm click decides between "no filter" and "filtered" by checking mtag.size() == 0. When a search finds nothing, mtag is empty too, so the click takes the unfiltered path and reports data.get(selected), which is an item the user did not search for. The second problem is that selected is not updated when the filtered data is put into the wheel. After a search, the wheel keeps its position if the shorter list still has that position. Otherwise it moves to the last item and does not report the move. So selected can point past the end of mtag, or at a row the wheel no longer shows.

I will make skey the thing that says whether a filter is active. If the key is empty, the click maps straight into data. If there is a key, the click maps through mtag only when mtag has entries, and with no matches it picks nothing and just dismisses. After setting the wheel data I will read wheel.getCurrentItemPosition() back into selected. I will also reword the mtag comment, since an empty mtag no longer means "no filter". A test should turn the wheel to the third item and then search for a key that only the second item matches; the second item should be picked. A second case should search for a key that matches nothing and check that the earlier pick stays unchanged.